The data-binding classes for product image, video, hot-deals and legacy PDP layouts use opaque short names for their framework calls. Examples are a constructor parameter typed i2.m.f and overrides named B1, L1, N1, R1 and Y1, with helper calls b2, r1 and U1. Nobody can tell from reading which method executes bindings or which one sets a variable, and the comments already speak in terms of the real concepts. These classes should read and compile against the standard data-binding API names, with their behaviour unchanged, so they can be maintained and compared with generated bindings.

Today ProductImageBinding takes an i2.m.f as its binding component. Its constructor calls N1, which sets mDirtyFlags to 2 and then calls U1. B1 snapshots and clears the dirty flags, L1 reports whether any flag is pending, and R1 handles field changes for observed field 0. Y1 accepts only ViewIds.viewModel: it registers the VideoItem through b2(0, …), sets bit 1, calls r1 to notify the property and then super.U1. The shape exactly matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. Only the names are unreadable.

So I will rename each override and call to its standard counterpart and type the component as DataBindingComponent. The sibling bindings (LegacyPdpBinding, HotDealsBinding, PlayerLayoutBindingImpl) get the same mapping, and PlayerLayoutBindingImpl also switches ViewDataBinding.h to IncludedLayouts and Q1 to mapBindings. Because these are overrides, the base class and anything else that calls B1, N1 and the rest have to move to the new names at the same moment. Otherwise @Override fails to compile, or worse, an old-named method quietly stops being called. The other binding classes and callers not in this set still need a look. Adding delegating aliases under the old names would only keep the confusion alive, so I will not do that.

The logic must not move: the slot count of 2 in mapBindings, the cast of bindings[1] to WFSimpleDraweeView, the full-rebind value 2L, the viewModel bit 1L, and the false return for unknown variable ids. HotDealsBinding uses 0x10 as its full-rebind bit. That is per-class detail and I leave it as it is. The comments mentioning B1, b2, R1 and Q1 in neighbouring files are now stale wording. They are worth cleaning up but do not affect behaviour.

A test should build the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable with viewModel returns true and marks the binding dirty, that an unrelated id returns false, and that invalidateAll re-arms the pending state.